When the scroll view reaches its top or bottom, the scroll-changed notification is silently skipped on devices where the internal scroller is not a plain `Scroller`. The listener and the base handling never run at the edges. The fling should still stop there, and the notification must always go through.

Today `onScrollChanged` reads `mScroller` by reflection when `t == 0 || isBottom`. If that value is null or not a `Scroller`, it returns right away. That early return skips `super.onScrollChanged(l, t, oldl, oldt)` and the listener code after it. `ScrollView` probably holds an `OverScroller` there on most Android versions, so the check fails. The result is that edge positions, the ones that matter most for pull-to-refresh, are never reported. The exception path only logs and carries on, so only the type check causes the drop.

I'll move the abort into its own `abortScroller()` helper that never returns out of `onScrollChanged`. The helper should stop whichever scroller type is present, probably `OverScroller` as well as `Scroller`, and do nothing if the field is missing or null. That also removes the need for the `Scroller` import here. A test should pin down that at the top and at the bottom, `super.onScrollChanged` and the listener still fire, and that an active fling is stopped.